Cases can't be linked into a catalog (parent/child hierarchy under a mount point) in a way that survives versioning. When a case gets a new version, catalog queries should still find the link and should answer with the newest version of each case, not the one used when the link was made. Links should work through any version of a case. This matters because clients browse case hierarchies by mount point and type code, and they need the current state of each node. The linking, querying and unlinking should be covered by an integration test in the case-links test class.

Case versioning works through a series row, CaseRootVersion. CaseLogic walks previousVersionId back to the first version to find that row, but only in a private instance method. The catalog logic I'm writing needs the same lookup, so I'll make a static rootOf(GenericDAO, Case) that the private method delegates to. The catalog itself stores CaseCatalog rows that join series, not single case ids. On the way out, each row becomes a Case2Case whose parent and child are the lastVersion of each series. Storing plain case ids looks simpler, but every update would leave links pointing at stale versions and would mean rewriting catalog rows. Storing series sidesteps that.

The web-service side exposes this as ICase2CaseAction, built on CatalogAction. There are a few string-id variants that parse the id with Long.valueOf, and a typed children query. One thing to watch: the action's getAllChildrenNodesWithTheTypeCode takes (typeCode, mountPoint), while the logic takes (mountPoint, typeCode). The test should therefore pass a real type code and a separate mount point so that a swap would show up.

The test belongs in CaseLinksTest, next to the sub-case test. I'll insert a parent case and a child case, then link them under a mount point that is unique to this run, so repeated runs don't collide. After that I'll update the child so a new version exists. Then I'll pin down four things. First, children-with-type-code on the parent returns exactly the new child's id, which proves it answers with the newest version. Second, parents-by-node-id-str using the new version's id finds the original parent, which proves any version resolves to its series. Third, removeNodeFromMountPoint with the new version succeeds with no error code. Fourth, after removal, getAllChildrenNodes returns null dtos.

Edge cases: a node whose id doesn't resolve to a case should raise SQLNoDataFoundException rather than fail with a null pointer. Lazy lastVersion proxies need unproxying before they are returned. Both of these are handled in the logic. The test needs imports for Case2Case and ICase2CaseAction. The type code comes from CaseActionsTest.type, as other tests probably do.